The cell factory setup for the report, font, size and paper combo boxes in ReportePersonalizadoControlador casts each lambda's list view argument to ListView<Seleccion> before handing it on. The casts are redundant and draw unchecked or redundant-cast warnings. The goal is cleaner code with no warnings and the same behaviour.

Right now each of cmbReporte, cmbFuente, cmbTamano and cmbPapel gets a cell factory lambda. Each lambda takes the ListView the combo box supplies, casts it explicitly to ListView<Seleccion>, and passes it to crearCeldaSeleccion0 through crearCeldaSeleccion3. The cast is probably there because these combo boxes were once declared raw or loosely typed. If they are declared as ComboBox<Seleccion>, setCellFactory already expects a Callback<ListView<Seleccion>, ListCell<Seleccion>>, so the lambda parameter is inferred as ListView<Seleccion> and the cast does nothing except add noise and compiler warnings.

I'll remove the cast and pass vista straight through in all four places. That keeps the per-combo helper methods and leaves the converter setup untouched, including the ordering comment about the cargar methods running first. I still need to confirm the field declarations and the helper signatures agree on Seleccion. If any combo box is raw, the call won't compile, and that would point to the declaration as the real fix rather than the cast. Nothing changes at runtime, so a compile check plus a quick look that the combo boxes still render their descriptions is enough.